The onboarding pager binding no longer lines up with the rest of the onboarding code. The dialog now works with the second fragment binding base class and the renamed guide model class, but the pager binding still extends the old base and refers to the old model and view field names. As a result the onboarding screen does not build or wire up correctly. I want the pager binding to match what the dialog and the item binding expect, with the same behaviour as before. That behaviour covers the confirm button, the page indicator, the adapter and page-change callback, and the null-fragment case.

At present `BravoNixPagerBinding` extends `BravoNixFragmentBinding`. It reaches its views through the inherited fields `componentButton`, `hmPagerIndicator` and `viewPager2`, and it reads the dialog from `mFragment`. Its item list is typed as `LiveData<List<GuideModel>>`, both in `onChangeItems` and in the cast in `onFieldChange` that feeds it, and in the locals used during `executeBindings`. The dialog side has already moved on. It imports `BravoNixFragmentBinding2` and builds its list from the renamed guide model class. `ImageTextItemBinding3` has switched its `setModel` parameter to the renamed type as well. Until the pager binding follows, the types do not agree: the old model type can no longer be resolved, and the dialog probably cannot treat this binding as its binding type.

The fix is to make the pager binding a subclass of `BravoNixFragmentBinding2` and to use that base's names: `button`, `pagerIndicator`, `pager` and `fragment`. Everywhere the model type appears it becomes the renamed class. I could add local aliases or keep the old field names in a second base. That would split the onboarding code across two parallel bases for the same layout, though, and the dialog has already committed to the second one. So aligning the subclass is the smaller and more honest change.

I need to confirm that the `BravoNixFragmentBinding2` constructor takes the same arguments in the same order. The super call passes the binding component, the root, the count 3, and then the views `ComponentButton` at index 3, `HMPagerIndicator` at index 2 and `ViewPager2` at index 1. If the new base orders its views differently, the fields would point at the wrong widgets even though the code compiles. That needs a look at the base itself. Likewise, `setFragment(OnboardingDialog)` is marked `@Override`, so the new base must declare it with that exact parameter type. The `fragment` field must also be reachable from the subclass.

The binding logic itself stays as it is. The dirty-flag masks stay the same: 0x1f for "anything dirty", 0x1d for the indicator, 0x1a for the adapter, 0x18 for the page-change callback, and 0x10 for the one-time click listener. `setFragment` still ORs in bit 8. `onFieldChange` still routes local field id 2 to the items handler, returns false for the other ids in that same branch, and sends the rest to the state handler. `onClick` still ignores its source id and calls `confirm()` only when a fragment is present. With no fragment set, the indicator still receives nulls. I keep all of that untouched so that the rename carries no behavioural change.

Beyond this file, other references to the old model type need to be found and updated: the adapter, anything the item binding's base declares, and any mapper or factory that picks this class for the layout. Those probably change alongside this one. Any remaining mention of the old base for this layout should also be checked so that two bindings do not claim it. The `@SuppressWarnings("unchecked")` still covers the LiveData casts after the type changes.

A test should inflate the onboarding layout through the normal path and assert that the binding is an instance of the type the dialog expects. With a fragment set, it should check that the indicator gets the current page index and item list, that the pager gets the adapter and callback, and that clicking the button calls `confirm()`. With the fragment left null, it should check that a click does nothing and the indicator is bound with nulls without throwing. Updating the items LiveData alone should rebind the indicator but not reattach the click listener.